PhotoSprite still uses the old shader manager calls and the old shader source type. The shader management API has been reworked across the project, and other renderers already use the new entry points. PhotoSprite needs to move to the reworked API so that it compiles and creates and releases its photo shader the same way the rest of the code does.

Right now createProgramAndUpload invalidates, releases any existing shader through the manager's release method, then builds a define set. The set gets WITH_DEPTH when a depth texture is present. It then creates the shader from shaders/photo_sprite.glsl by passing ShaderSource.DEFAULT to the manager's create method. The shader manager has been reworked elsewhere: other callers such as GeometricWaves now get it through getShaderManager() and call releaseShader. So the old names here no longer match. I switch the release call to releaseShader and creation to createShader. createShader takes a version value, so I pass ShaderVersions.DEFAULT.getVersion() and replace the ShaderSource import.

The flow stays the same. Release still runs only when shader is non-null, the define set is built the same way, and the same GLSL file is used. I'm deliberately not adding any other fallback or version logic. Any remaining users of ShaderSource or the old create/release names elsewhere probably need the same update, so I should check for them. A test should confirm that the photo shader is still created with and without WITH_DEPTH, and that recreating it releases the previous shader exactly once.